When a second activity starts and calls WindowFocusTracker.init(), every listener other screens already registered is dropped. Position listeners from ResPagerFragment also pile up, because a destroyed fragment view never unregisters its listener. Listeners should survive a later init(), and a fragment's listener should stop receiving position updates once its view is gone.

Right now init() logs and then replaces indexSelectListeners, indexChangeListeners, resInfoSetListeners and, probably, the other lists it builds with fresh ArrayLists. Any activity created after the first one therefore wipes out every listener that was already registered. I will make init() run its setup only once. The check returns early when windowFocusListeners is non-null, so I should confirm that init() sets up that list along with the rest. A once-only init means the lists live for the whole process, so a leak that a reset used to hide now stays.

The positionListeners list keeps strong references to ResPagerMenuListener objects, and each one holds its fragment. To fix that I will add a removal method and have ResPagerFragment keep its listener in a field, then unregister it in onDestroyView. Removing a listener that was never added does nothing. A test should check that a listener registered before a second init() still gets notified, and that after onDestroyView a position change no longer reaches the fragment's listener.